The UI test helpers that drive screens (Selection, the word game player, the board player and others) run the looper and sleep for a fixed number of rounds. Because of this they are slow, and when a list loads late they can tap a view that is not there yet. The tests should wait until what they need actually shows, and stop early once it does. When something never shows, the failure message should name what was awaited.

Today Selection's constructor starts the activity through ShellTest.start(false) and then calls settle(). Its settle() idles the main looper 41 times and sleeps 25 ms between rounds. tap(int) calls main.findViewById(id) straight away, so a view from a list that is still loading comes back null, and the loop that walks up to the clickable parent fails on it with an unclear error. WordGamePlayer and BoardPlayer each keep their own fixed loops with different counts and sleeps. A fixed count is always either too long or too short.

I want the waiting to live in shared ShellTest helpers that every player uses. One is waitFor, which takes a description and a supplier and repeats until the supplier gives a value. The other is settle, which runs until the background work is done. In Selection, tap looks the view up through waitFor and names it by getResourceEntryName(id). settle() now delegates to ShellTest.settle(main), and I drop the constructor's settle() call and the Looper and shadowOf imports. I still need to confirm that ShellTest.start leaves the activity in a usable state without that call. A test that taps a row of a slow-loading list should now pass, and a missing id should fail with a message that names the id.